In the plan filter bottom dialog, the date-range picker can select the wrong days. For users west of UTC, the chosen range starts and ends one day earlier than picked, so plans on the selected days are filtered wrongly. The filter should cover exactly the calendar days the user picks, in every time zone.

The picker returns each selected day as midnight UTC. The listener currently wraps that value in a Date and widens it with Utilities.startOfDayMillis and endOfDayMillis, so it treats midnight UTC as a local instant. East of UTC, that instant still falls on the picked day. West of UTC, it falls on the evening before, so both ends of the range shift back a day, and dateText shows the wrong days. The fix is to read the UTC year, month and day of each value and build local midnight from those fields, then widen to whole local days as before.

Some of the other editors correct for this by subtracting TimeZone.getDefault().getOffset(utcMillis). That offset is taken at the UTC instant, not at local midnight, so it can be wrong near DST changes. Mapping calendar fields avoids this. This class calls the helper through Utilities, so I still need to check that Utilities has utcDayToLocalDate or add it there. A test should set a negative-offset zone and a positive-offset zone, pick one day, and check that the range runs from that day's 00:00 to its last millisecond. It should also cover a day on a DST transition.